In the feedback preference's privacy-link setup, the local holding the linked privacy phrase is called `str1`. It is used to format the description text, to find where the link goes, and to measure the link's length, but the name says none of that. Rename it so the method is easier to follow, with no change in behaviour.

Right now `trafficProtocol` reads `R.string.ac_ui_uc_privacy_term1` into `str1`. It passes that into `String.format` to fill the `%s` in `ac_ui_uc_feedback_desc`. It then takes its length and its `lastIndexOf` in the formatted content to place the click span. The comments already explain the placeholder requirement and the last-occurrence behaviour, but the placeholder comment has to call it "str1", which tells the reader nothing. `linkText` states what the value is: the text that becomes the link. That makes the comments and the span arithmetic read naturally.

This is a purely local rename inside one method, so I only need to update every use in it: the format call, the length assignment, the `lastIndexOf` call, and the placeholder comment. Nothing outside the method refers to this local. I am deliberately not touching the known fragility where `startPos` can be -1 and `setSpan` would throw; the comment still documents it, and this task only aims to make the code clearer. No new test is needed. Existing behaviour, the span covering the last occurrence of the phrase, should stay exactly as it is, and any test that checks the span range should still pass unchanged.